The Prima/meditation module reads the signed-in user's id from a flag on the stored account. Account registration will stop keeping the server user id there, so that flag can no longer be trusted as the id. The module must keep reporting the real user id whenever someone is signed in.

Today `getUserId` in `PrimaModule` returns null when `accountManager.getAccount()` is null. Otherwise it turns `accountManager.appAccounts.getFlag(account)` into a string. That works only because `AccountManager.register` passes `userId` into `addAccount`. Registration is changing to pass 0 in both branches, so the current code would report "0" for every user. The user id has to come from somewhere that still holds it. `UserPref` exposes `getUserId()`, so I'll build a `UserPref` from `context` and use that. I'll keep the null check on the account, so a signed-out user still gets null rather than a stale stored id.

I still need to confirm that `UserPref` really gets the server id written on login and registration, and what it returns when nothing is stored. I also need to find any other reads of the account flag, since they would break the same way. A test should register a user with a known id and check that `getUserId` returns that id rather than "0". It should also check that it returns null when no account exists.